The viewer test that pages from the phone's photo to the cloud's photo can fail depending on timing. It can open the viewer before the cloud photo has reached home, so only one page exists. The swipe to the second page can fail to stick. A metadata-driven reload can land between the swipe and the render after it, and the viewer stays on its item. Separately, when system UI comes back, the tile view's immediate re-layout can be lost, so a page stays unlaid. The test should pass reliably and should reflect what a user sees.

Right now openFromHome logs in, builds the SidebarActivity, and waits only until home has any item, then taps the first. In the paging test, the phone's photo comes from the scan and the cloud's photo comes from the sync, so home can show just one before the tap. I'll keep the one-argument openFromHome for existing callers. It will delegate to an overload that takes a count, and that overload waits until home.data.items.size() is at least that count. The paging test passes 2.

The swipe is the second race. The first page's metadata refresh can trigger a reload in the pager, and the viewer deliberately keeps the user on their current item. If that reload arrives between setCurrentItem(1) and the next render, the viewer snaps back to the phone's photo. The viewer is behaving correctly there, so I won't change it. Instead the test records the item id of adapter entry 1 and keeps calling setCurrentItem(1, false) inside waitInViewer until pager.currentItemId equals that id. Turning off smooth scroll avoids animations that depend on frames, since the choreographer is paused. Comparing by item id rather than by position matters, because a reload could reorder the entries.

In TileImageView, onWindowSystemUiVisibilityChanged calls doFrame(0) directly. That callback arrives during a traversal, and a layout request made inside it is probably dropped, which leaves the page unlaid. Posting doFrame(0) runs it after the traversal ends and still comes sooner than the next frame. The zoom reset and cancelTouchTarget stay synchronous. To pin this down, the test should show the green photo first, land on the cloud's page, and then, after a second ACTION_REFRESH_METADATA, show blue.